Item filters are split across several separate base classes, each with its own method names and context types. Examples are UniqueValueFilter on ValueFilterBase and BufferingHandler on BufferPolicy. Filters should share one common base and one matching contract over TextItem and DeltaTracker, so a filter chain can treat them all the same way.

UniqueValueFilter extends ValueFilterBase today. Its `test` method takes a ComposeTextItem, an index, a FilterContext, a flag and a WebViewClientHolder. Depending on `mode` and what `values` holds, it decides whether to mark the item: mode 0 checks for null, any other mode checks for 0. BufferingHandler performs the same role through BufferPolicy's `shouldSkip`, with TextItem and DeltaTracker. The cause is that separate hierarchies describe the same job under different names and types. I am moving both onto ItemFilter, whose entry point is `matches(TextItem, int, DeltaTracker, boolean, WebViewClientHolder)`. I am not adding adapters on top of the old bases, because that would keep the duplication alive.

The method body here stays as it is; only the signature and the parent class change. Whether the mode and values logic works against TextItem in place of ComposeTextItem still needs a look. Call sites that invoke `test` or that build a FilterContext will have to switch to `matches` and DeltaTracker. A test should pin down the marking result for mode 0 with null in `values`, and for a nonzero mode with 0 in `values`.